In the topic picker, starting a new search keeps the page number from the previous browsing or search. After scrolling through a few pages, a fresh keyword search asks for a later page and can show the wrong or missing results. A new search should always start from the first page.

Right now `loadData(searchKey)` stores the key and calls `getTopicRank` with whatever `page` already holds. `onLoadMore` increments `page` and then calls `loadData(searchKey)`. `onAnewLoadClick` also calls it, to retry the current page. Because all three share one entry point, nothing tells a new search apart from a load-more or a retry. So `page` is never reset when the key changes. Resetting it inside the existing method would break load-more and retry, since both need the current page.

My fix is to split the method. The public `loadData(String)` stays as the search entry point: it sets `searchKey`, resets `page` to 0, and then calls a private no-argument `loadData()` that only makes the request. `onLoadMore` and `onAnewLoadClick` switch to the private version, so they keep the current page and key. The comment on the load-more listener says each response is for the new page. The success handler probably still needs a look, to confirm that page 0 results replace the old list rather than being appended. A test should check three things: a search after several load-mores requests page 0, load-more still advances the page, and retry reuses the current page.